In JobSettingsScreen, confirming the apply of a chosen work profile does nothing. ListScreens passes the confirm action on as a three-argument callback, and ActionRunner2 cannot be called that way. Confirming should run the action and apply the selected profile.

ActionRunner2 is one class that handles many actions. Its constructors spread their arguments over five generic slots, and its no-argument invoke() picks what to run by mode. Today it only implements dw1. ListScreens, though, hands the apply-confirm action onward in a three-argument callback form, and ActionRunner2 has no such entry point. So the confirm never reaches the action that stores the chosen profile. I want the class itself to accept that form: implement Function3Like and Provider2, and add a three-argument invoke that ignores its arguments and calls invoke(). That is lighter than wrapping every call site in an adapter lambda, and it leaves the mode dispatch and slot casts untouched.

Dropping dw1 needs a check. Anything that still stores or passes ActionRunner2 as a dw1 has to accept Provider2 instead. Since the extra arguments are thrown away, no mode may depend on them. A test should show that the three-argument call gives the same result as invoke() for the apply-confirm mode, and that confirming a selected work profile actually switches to it.